Toast calls across the presenters, activities and fragments pass the raw numbers -2, -2 as the width and height of ToastUtils.show. A reader can't tell these mean "wrap content" without knowing Android's constants. The calls should say that meaning plainly, and what appears on screen must not change.

Every error or status toast here goes through ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). In BannerDetailsPresenter this happens when the banner detail response code isn't "200". The last two arguments look like a width and height, probably passed on to view layout params. Android's ViewGroup.LayoutParams.WRAP_CONTENT equals -2, so swapping in the named constant gives exactly the same value and says what it means. I'm using the framework constant rather than a local helper or a new ToastUtils overload. That way I don't touch the ToastUtils signature or any other caller, and each file needs only an android.view.ViewGroup import.

The same literal shows up in many files. These include the guidance, question, statistic, message list and authentic presenters, two activities and a fragment. I'll update all of them and check for any other -2, -2 callers. The 60 is left alone. Its meaning is unclear to me, and it isn't part of this task. No behaviour changes, so there's nothing new for a test to cover beyond compiling the project and maybe seeing that a toast still shows centred and sized to its text.